In the music cutting screen, the trim bar forgets where the user dragged its handles when it gets laid out again. If the end handle is pulled from the right edge to the middle, and the bar is then re-laid out, the selection does not stay at what the user set. The dragged start and end positions should survive a relayout, so the cut range the user picked is still the one used.

The only code that changes is the test class CutMusicTest, which adds a regression check for CutMusicLineSeekBar; nothing else in the project changes. The test reaches the cut screen with downloadFirstSquareSong and lays out the decor view. Then it drags the end handle, by sending a down event one pixel inside the right edge and moving it to half the bar's width, and checks that getEndProgress reads 50. After that it calls requestLayout and lays out again. The existing test just before it already checks the fresh defaults of 0 and 100 and a zero liubai seekbar, so the new test only covers what happens after a drag. My guess is that the bar's size-change or layout path resets its progress, or recomputes it from pixel handle positions, and I still need to read the bar's code to confirm.

The test should pin down that the start stays at 0 and the end stays at 50, each within 0.01, after a second layout pass. Checking the start as well catches a reset that only touches one handle. I drive the drag through dispatchTouchEvent instead of calling a setter, so that the real touch path is what gets tested. Placing the first touch at w - 1 should land on the end handle, though how the bar picks a handle still needs a look.